The upload repository does not build against the libraries and base classes the rest of the app uses. It refers to lifecycle and image-compression classes through short, unclear names that do not resolve. Its network-resource overrides use hook names that the base resource class does not declare, and it asks the user repository for the profile by a method name that does not match. Image compression, image upload and single-image upload should compile and behave as they do now, so that uploads can be built, tested and maintained alongside the task repository.

The repository does three jobs. It fetches an OSS config through an anonymous network-resource subclass and stores it under stsTokenPrefKey. It compresses local images on the background executor and posts the result back on the main-thread executor. It uploads images through OssUploader, chaining config, local paths and profile id through SequentialMerger. The logic reads fine, but the types are named m, o and v.a, and compression goes through a.a.a.b_2 with calls named a(640), b(480) and a(File). None of these names says what it is, and they do not line up with the lifecycle classes the file's own LiveData import comes from. That is why the file does not compile.

From how each name is used, I can tell what it has to be. The anonymous subclasses with an instance initializer that calls setValue(Resource.loading(null)) are MediatorLiveData. The object created before being handed to SequentialMerger.from is a MutableLiveData. The two-argument v.a call that applies UploadRepository::firstUrlResult is Transformations.map. The compression chain is the Compressor library: a constructor taking the context, a maximum width of 640, a maximum height of 480, and a call that compresses a File and returns a File whose path we keep. So I import id.zelory.compressor.Compressor and call setMaxWidth, setMaxHeight and compressToFile. I keep the same 640 and 480 limits so the output size stays the same. I keep the raw MutableLiveData to match the existing raw o, which keeps this change to naming only and leaves the generic typing for a separate step.

The resource overrides are the other compile failure. The OSS-config subclass overrides onSuccess and saveToPrefs, but the base resource class expects onFetchFailed and saveCallResult. With @Override in place, the mismatched names are errors. I rename both and leave the bodies as they are. saveCallResult still writes body.data under stsTokenPrefKey, which is the key loadFromDb observes, so observers still see the fresh config. The body now under onFetchFailed still forwards to responseCallback.onSuccess. I am not changing what it does here, but it is worth a look against what the base class actually calls that hook for.

The same renames have to happen in the task repository, which has the same onSuccess/saveToPrefs pairs across its task-list, coin-record and invited-friend resources. Without them it breaks the same way. In UploadTask, fetchToken calls loadProfile on the user repo. The user repository names that method fetchUserInfo, so I call it by that name. It still takes the ResponseCallback and returns LiveData<Resource<UserProfile>>, which setFileId consumes. I should confirm the signature matches when I touch that call.

For edge cases, compressToFile can throw, and java.io.IOException is already imported, so whatever handling surrounds the call today should still apply. I need to check that it compiles with the real checked exception. The skip via continue inside the loop stays ahead of compression, so skipped entries are never passed to Compressor. Ordering in the SequentialMerger chain does not change: startUpload reads all three fields and stays the last source.

A test should pin down the behaviour rather than the names. compressImages should emit loading first and then a success with one compressed path per processed input. uploadImage should map the list result to a single-URL resource through firstUrlResult. A fetched OSS config should land in prefs under stsTokenPrefKey and reach observers through loadFromDb. A Robolectric run, like the one the API client test uses, is probably the easiest way to drive the executors and the lifecycle classes.